The buffer and stream APIs have several names for one operation. Two-byte unsigned counts are read as readNumber or readCount, single bytes as readFlag or readUByte. Some field names, like the PcmStreamBase sound/position pair, hide their meaning. Callers should use one consistent, descriptive vocabulary so the decoding code is easier to read and check.

In OfferList the constructor reads its header and count with buffer.readNumber and its flag byte with buffer.readFlag. Elsewhere the same kinds of value go through readCount, readUByte, readUShort, readIconId and readPosition. Going by how the results are used, readNumber and readCount return an unsigned two-byte value, readFlag and readUByte an unsigned byte, and readIconId and readPosition plain ints. Since Buffer is being renamed to readUnsignedShort, readUnsignedByte and readInt, every caller has to switch over, including this file. I keep the opaque byte arguments as they are, because they may matter to the callee. In resetNodeTree, PcmStreamBase's sound field is renamed to group and the sound's position field to load, so the null check and the reset to 0 follow those names. The early return when checkparentChain == 0 stays as it is.

PacketBuffer already had a keyed readUnsignedByte. That name now collides with the plain Buffer method, so the keyed version gets a distinct name, and its callers need a check. Nothing here should change behaviour. A test should decode a known OfferList byte sequence and confirm that the header, flag, count and offers come out the same as before.